The rewarded ad reports its outcome wrongly. On a verified reward the listener gets the skip flag inverted and not the amount the network granted. A load error is only logged, so listeners never hear of it and the ad stays "loading" for good. Showing with nothing loaded can start duplicate loads, and the activity lifecycle registration is never undone. Reward and failure reporting should be correct, and cleanup complete.

In onRewardVerify I assign isSkip straight from rewardVerify, so a verified reward reaches onRewarded as skipped, and count is never set from rewardAmount. The test currently expects "rewarded Reward -1 true", which shows a placeholder count going out. I'll store the negation of rewardVerify as isSkip and keep rewardAmount as count. The sample activity and the test recorder label that argument "verified", so both should say "skipped". In the load callback, onError only logs. The loading flag, which the show path checks under mLock, probably stays set, so nothing reloads, and listeners wait forever. I'll clear the flag under mLock and call onLoadedFail when a listener exists.

In show's not-ready branch, initConfig runs outside the lock even when a load is already in progress. Gating it inside the mIsRewardedVideoLoading check and setting the flag there stops concurrent reloads. The teardown nulls contextActivry but never unregisters this object's activity lifecycle callbacks, so I'll unregister them through its application first. The test should pin down a verified reward with count 1 and skip false, and a refused zone reporting "failed" after preload.